The in-meeting test covers the teaching mode only once 李娜 is already speaking beside the presenter, where two views appear. Nothing checks the state just after teaching mode is chosen, with only the presenter speaking. It should show a single view and send the matching command, so a regression there does not slip through.

Right now the test sets up the meeting, confirms the layout's current view matches the activity's mCurView, and then goes straight to the 李娜 case, building a participant list that starts with 张伟. So the moment teaching mode is picked is never exercised on its own. I want to drive that path the way a user does. I take the conference_mode Spinner and fire its OnItemSelectedListener with position 0, which I take to be teaching mode. Then I idle the main looper so any posted work runs, and assert that the layout shows BaseView.VIEWS.VIEW_1V and that command 19 with view_id 6 was sent.

Since the later two-view part probably checks the commands it sends too, I clear the commands list before it. That way the single-view command cannot satisfy or confuse those checks.